The payment screens, including the appoint-entrust pay fragment, no longer compile. The payment service, the shared constants and the WeChat pay class now sit under different package and class names than these screens import. The screens need to point at the current locations so the build succeeds and every payment flow keeps behaving as before, Alipay and WeChat alike.

Right now AppointEntrustPayFragment imports PayService from com.velvebex.lawapp.business, CommonData from com.velvebex.lawapp.constant, and WeixinPay from pay.wxpay. The payment service now lives in com.velvebex.lawapp.bussiness, and it pulls CommonData from com.velvebex.lawapp.common. The WeChat payer class is now called WeiXinPay, so these references no longer resolve. The fix is purely mechanical. I update the three imports and the one constructor call that builds the WeChat payer with the description, bid_amount and orderNum. I don't touch any payment logic, and the assignment to tradeNo stays as it is.

I could re-add forwarding classes under the old names, but that would leave two paths to keep in sync. Pointing each caller at the current names is cleaner. The same edit has to go into every other payment screen: WritCustomPayActivity, PaymentActivity, EntrustPayActivity and RechargeActivity. Some of these also need App swapped for common.LawApplication. A full build is the real test, along with a quick pass through one WeChat and one Alipay payment.